The category header delegate no longer compiles against the reorganized list-item code. CategoryHeaderItem has moved to a different package, and the header binding's text views and the text-applying helper have new shapes. The headers need to build and render their title and subtitle again.

Right now the delegate imports CategoryHeaderItem from ui.items. The view model now imports it from items, together with buildCategoryItem, so the old import is probably stale. In updateHeader the delegate calls a free function, applyToTextView, passing binding.title and binding.subtitle. The header binding now exposes primaryText and secondaryText instead, and applyToTextView is used as an extension on the text view. I still need to check that this extension exists and accepts the types of holder.item.title and holder.item.subtitle, which are probably UiText. I need to confirm that too.

The fix is to repoint the import to items.CategoryHeaderItem and call primaryText.applyToTextView(title) and secondaryText.applyToTextView(subtitle). I leave the predicate and the payloads parameter alone. Worth checking whether an empty or null subtitle still hides the view as before. A test should bind a header item and assert both text views show the item's title and subtitle.